In the tutorial steps, the fields holding each step's screen or menu have names that don't describe what they hold. In PlusScene the ChatCategoryMenu is stored as `plus`, which says nothing about its role, and sibling steps use `panel`, `tradeBox` and `pet` for a Battle, a shop screen and a slot list. Readers keep checking the types to see what each step drives. Rename these fields to say what they are, with no change in behaviour.

PlusScene keeps a single ChatCategoryMenu in a field named `plus`. Every input handler that does anything passes straight through to it. update() calls onStopAll and then draws the corner markers. left, right, up and down call onStage1 through onStage4. back() calls onStage10 and clears `active`. touch calls onPair. The name `plus` probably comes from the step's "++++++" hint text and not from what the object is. I'll rename it `chatLog` so the field says it is the chat/category menu being driven.

This is a pure rename of a private field. Every reference sits inside this class: the declaration, update, the four direction handlers, back and touch. Nothing outside can depend on the name. Constructor argument 3, the hint box and the `active` logic stay exactly as they are. I'm doing the same cleanup in CardStep, CatchStep, BankScene and PetCareStep so the step classes read the same way. A test only needs to confirm that each handler still forwards to the same menu method and that back() still ends the step. The build compiling after the rename is the main check.